When a stimate.ADMIN holder logs in without being attached to a stored user account, the auto-assign superadmin option breaks authentication. Unattached users should still get the superadmin role for their current session. Attached users should keep getting it on the stored account as they do today.

Today StimateAuthnDetailsExtender, with autoAssignStimateAdminSystemAdminRole on and the stimate.ADMIN permission present, always calls userRepository.findOne(userDetails.getId()). It then dereferences the result to check and add the superadmin role. Revoked permissions are already collected for every user, attached or not, but this branch assumes a stored user exists. For an unattached user the id is null, so the lookup is at best pointless and the later getRoles call fails. I look up the stored user only when the id is non-null, and touch its roles only when a user came back. The session-side role assignment on userDetails stays unconditional, so unattached admins still get superadmin for the session.

I keep the fix local rather than requiring every user to be persisted. Elsewhere only attached users (non-null id) are remapped from the repository, which suggests unattached sessions are expected. A test should cover both cases. An unattached stimate.ADMIN session should end up with superadmin only in userDetails, with no exception. An attached user should get the role once on both the entity and the session, with no duplicates on repeat logins.